The cart tip snippet code still points at a local CartRiderTipSnippetOptionView in the typeCartTip utils package, while the rider tip option view now lives in the shared zomato UI library. Those references should use the library's view, so there is one implementation and the cart tip snippet keeps building.

This file imports CartRiderTipSnippetOptionView from com.calvizo.calvizoCommonsKit.ui.snippets.typeCartTip.utils, next to TipFormatUtils, and uses that name in its body. The rider tip code in the other files is switching its import of CartRiderTipOptionView from com.calvizo.calvizoCommonsKit.ui.crystal to com.zomato.ui.lib.organisms.snippets.crystal.generic. So the cart tip snippet should use the same library class rather than a separate copy.

I could rename every use in the body to CartRiderTipOptionView. Instead I'll import the library class under the alias CartRiderTipSnippetOptionView, as the sibling file in the typeCartTip package does, so the body stays as it is. TipFormatUtils keeps its local import. The catch is that any member this file calls on the old view must also exist on the library class, with the same signature. That needs a check, and the compiler will flag any gaps. A test should confirm that the tip option views still bind CartTipSnippetData and that selecting a tip still behaves as it did.